The search screen, like the safe-addons and IPTV screens, loads its playlist entries through an in-house cloud database wrapper and app-init helper. These screens should instead read the same "mm", "safeAddons" and "English" nodes through the standard Firebase Realtime Database SDK. Each screen should still show its progress dialog, fill the list from the data, and handle load failures as it does today.

Right now the search fragment calls the cloudapp initializer with the context. It then gets a reference to "mm" from CloudDatabase, keeps it in a DbReference field named loader, and registers DataLoadCallback through addListener. The callback implements the wrapper's ValueListener. That means onSuccess and onError, with KeyedNode/IndexNode walking and a dbmapper conversion to PlaylistItem. Moving to Firebase has to happen in step across several files. The fragment's field type has to match what FirebaseDatabase.getInstance().getReference returns, which is DatabaseReference. Registration becomes addValueEventListener, and the callback has to implement ValueEventListener with onDataChange and onCancelled, or it won't compile. The safe-addons fragment and the IPTV handler registration need the same treatment. Other users of the old clouddb packages still need a look.

I keep the order in onViewCreated as it is. FirebaseApp.initializeApp runs before the reference is requested, and items, the adapter and the progress dialog exist before the listener is registered, because the callback writes to them. Firebase can fire onDataChange again on later updates. The callback already clears items first, so a repeat should replace the list rather than add duplicates. A test should check that the "mm" path is queried, that a snapshot fills items as PlaylistItem objects, that a second snapshot doesn't duplicate them, and that a cancelled load closes the dialog.